Going back from one ad-supported screen to the previous one leaves that screen with a broken or missing banner. The previous screen resumes and gets a fresh banner, then the screen being left is destroyed and tears down the shared banner, which is now the resumed screen's. Each screen's banner should be released when it is replaced or when its own screen goes away. A banner that another screen is still showing should never be torn down.

AdActivity keeps bannerAds pointing at the single MyBannerAdsManager instance. On every connected resume it puts a new BannerView for the current activity into manager.adView. Today onDestroy only checks that the layout has an adViewContainer, then calls BannerLifecycle.destroy(bannerAds). When the user goes back, the earlier screen resumes first and installs its new banner. Only after that is the screen being left destroyed, and it destroys the manager's banner, which is now the resumed screen's. Meanwhile the leaving screen's own banner was simply overwritten and never destroyed.

I fix both ends. In onResume, when online, I call BannerLifecycle.destroy(manager) before assigning the new BannerView, so the banner being replaced is released. In onDestroy I add checks that bannerAds.adView is non-null and that its getContext() is this activity. The screen then destroys only a banner it created, and a stale reference is never torn down. Offline nothing is replaced, so the existing banner is not destroyed there, only resumed.

I still need to check that BannerLifecycle.destroy copes with a null adView on the first resume. The test should pause the first screen, set up a second, pause the second and resume the first, then destroy the second. It should assert that the second screen's banner is destroyed and the first's new banner is not.